The push popup notification sets its small icon with a hardcoded numeric resource ID. Any rebuild that renumbers resources can make that ID point at the wrong drawable or at none. The notification should always show the app's own icon.

In ThirdPushPopupActivity, the Notification.Builder is set up with a title from s, text from s1, DEFAULT_ALL defaults, and setSmallIcon(2131230813). That integer is a raw resource ID. aapt assigns these IDs at build time, and the value changes whenever drawables are added, removed or reordered. So the icon can quietly become some other image, or an invalid one, in which case the notification may fail to post. The fix is to reference the drawable through the generated R class, using R.drawable.app_icons, and to import com.belsabex.android.R.

Looking the resource up by name with getIdentifier would also work, but it is slower and just as fragile if the name is misspelled. A compile-time R reference fails at build time if the drawable is missing. I still need to check that app_icons exists as a drawable and is suitable as a small icon, which probably means monochrome on newer Android versions. A test should confirm that the posted notification's small icon ID equals R.drawable.app_icons.